In the media store helper, a few local names say the wrong thing, which makes the code misleading to read. The result of the content resolver update is stored as `err`, but it is really a count of changed rows. The video insert helper takes two int parameters called `size` and `duration`, but they are written into the WIDTH and HEIGHT columns. Anyone calling it could easily pass a file size or a duration by mistake. The names should match what the values mean, with behaviour left exactly as it is.

Right now the pending-flag update keeps the return value of `localContentResolver.update` in `err`. It then treats a value above zero as success and sends anything else to Crashlytics inside the "sync gallary RemoteException:err" message. The comment above it already says update returns the number of rows changed, so `err` contradicts the comment. In `insertVideoToMediaStore`, the fourth and fifth parameters are named `size` and `duration`, yet on SDK above 16 they are only used for `MediaStore.Images.Media.WIDTH` and `HEIGHT`. Meanwhile the real duration comes in separately as `nDuration`. A reader seeing both `duration` and `nDuration` would reasonably think something is wired wrong.

I'll rename `err` to `updatedRows` and the two parameters to `width` and `height`. The `> 0` checks, the columns written and the logged message text all stay the same. I considered renaming the Crashlytics string too, but it may be matched on in reports, so I leave its wording alone. Since these are only renames, the positional order of the signature stays as it is, and callers compile unchanged. Still, I want to look at each call site to confirm it really passes width then height, because the old names could have led someone to pass something else.

This is part of a wider cleanup of misleading names in the project, alongside similar renames in the HTTP helper and the adapters. No test should see any difference. At most, a check can confirm that a video insert with positive width and height still fills both dimension columns, and that a zero value still leaves its column unset.